The one-hour stale-list threshold is written as the raw literal 3600000 in the dossier, feed and overview fragments. Changing the refresh interval means hunting down each copy. The threshold should be defined once and shared, so all lists reload after the same pause.

In DossierFragment, when the fragment comes back and lastOpenedDate is set, the code compares the elapsed milliseconds since that date against the literal 3600000. If the gap is strictly greater, it clears basicAdapter and calls loadDossiers(). FeedFragment and OverviewFragment do the same check with their own copy of the number. The corner radius of 3 for the view holders is hard-coded in the same repeated way. Rather than add a per-class private field, I'll reference a shared REFRESH_TIME in the project's Constants class. That gives one value to tune for every screen.

The comparison stays a strict greater-than. A pause of exactly the threshold does not reload, and 59 minutes keeps the list, so the comment should describe the threshold in words instead of restating the number. Each fragment needs the Constants import. A test should pin down that a pause just over the constant clears and reloads, and one just under leaves the list untouched.